On the main summary screen, the alert list sometimes shows the same account alert or critical notification twice. Each reload clears the alert list and then starts new async fetches for the default account and the dynamic elements. If a reload starts while an earlier fetch is still running, that older callback finishes later and adds its alerts on top of the new ones. Alerts should be shown only once, reflecting only the most recent reload, however quickly reloads follow one another.

Right now reloadData clears alertAdapter and then calls loadDefaultAccount and loadDynamicElements. Each of those calls MtsDataManager and adds to the adapter from its callback. The account callback adds one AbstractAlert.Alert per message type that isn't dismissed. The dynamic-elements callback adds the critical notification when isCriticalAlertDismissed is false and the link has a label and URL. Clearing first only stops duplicates if the previous callbacks have already come back. When two reloads overlap, the first reload's callbacks land after the second clear, and every alert gets added twice.

I want the late callbacks to skip adding their alerts, and I can do that without tracking or cancelling the requests. My plan is an int field, reloadGeneration, that reloadData increments just before clearing the adapter. Each loader captures the value in a final local when it starts. Inside the callback, the alert-adding condition also checks that the captured value still equals the field. A stale callback then adds nothing. Cancelling the in-flight requests would be cleaner in principle, but it depends on what SimpleCallback and MtsDataManager support, and I'd have to check that. A counter also beats a boolean "loading" flag, because a flag can't tell which reload a callback belongs to.

I'm only gating the alert additions. The other work these callbacks do, such as populating the rest of the summary, still runs for stale results. That should be harmless, because the newer callback overwrites it, but it's worth checking later. Everything happens on the main thread, so the plain int needs no synchronization. The per-type and critical dismissal checks stay as they are. A test should trigger two reloads, deliver the first reload's callbacks after the second starts, and assert that each alert appears exactly once.